Three asset-reading paths in ResourceManager, including getInputStreamFromFile, each turn an asset path into an AssetManager name with their own copy of the same code. They strip the "file:///android_asset" prefix and then one leading slash. The copies are formatted differently, and only one explains why the slash goes. I want one shared definition so the three paths cannot drift apart, with no change to which assets get opened.

Today, inside each `Paths.isAssetPath(fileName)` branch, the code checks whether `fileName` starts with "file:///android_asset" and cuts that off. It then drops a single leading "/", because AssetManager names are relative. The three blocks match in logic but not in layout. Two wrap the substring call over two lines, the third keeps it on one line, and only the second carries a comment. That is the kind of duplication where a later fix lands in one place and misses the others. I will move the logic into one private static helper, `assetName`, with the explanation in its Javadoc. Each branch then reassigns `fileName` from it. I will keep the helper inside ResourceManager rather than folding it into `Paths.isAssetPath`, since the stripping is only an AssetManager concern and the callers already do the asset check themselves.

The behaviour must stay exactly the same. The prefix match stays exact and case-sensitive. Only one leading slash is removed, so "file:///android_asset//x" still gives "/x". The bare prefix becomes an empty string. A path that has no prefix but starts with "/" loses just that slash. The helper only runs inside the asset branches, as the inline code did, so non-asset paths are untouched. A small test should pin these cases: the prefixed form, the prefix followed by a slash, a plain relative name, and a single leading slash. That way the shared helper keeps the old results for all three callers.